The Robolectric job tests borrow small helpers from each other. The ride-code test reads the QR code through TicketListJobsTest.scan, and it reads labels, clicks grid items and delivers activity results through helpers in BuyTicketJobsTest. Every test that scans a code has to declare `throws Exception`, because of the checked exception from the zxing decode. As a result, one test class depends on another test class's internals, and fixing a helper means hunting through several files. The common UI and scanning steps should live in the shared test host, and the ride-code tests should stop declaring checked exceptions they don't meaningfully throw.

Today RideCodeJobsTest reaches into two sibling test classes. It calls TicketListJobsTest.scan to turn the shown ImageView into the string a gate scanner would read. It calls BuyTicketJobsTest.text to read a TextView, BuyTicketJobsTest.clickItem to tap the 乘车码 entry on the gv0 grid, and BuyTicketJobsTest.deliver to hand a finished child activity's result back to its parent. scan pulls the bitmap out of the BitmapDrawable, decodes it with zxing's QRCodeReader and declares `throws Exception`. That is why both ride-code tests, rideCodePassesTheGatesAndTheRideIsPaidFromTheWallet and shortBalancePromptsAndTheCannotExitRepair, carry `throws Exception`.

The real problem is ownership. These helpers are not about buying tickets or ticket lists. They are generic steps: read a label, click an adapter item, forward an activity result, read a QR code. Every job test needs them, and TicketOrderJobsTest also uses BuyTicketJobsTest.text and deliver. AppHost is already the shared driver with launch, logIn, next, waitFor, idle and dialog, so that is where these steps belong.

I'm moving them into AppHost as text, clickItem, deliver and qrText. I'm giving the QR reader a new name because "qrText" says what comes back, while "scan" reads like an action on a gate. TicketListJobsTest keeps its gate helper as a thin wrapper over MetroBackend.gateScan. I'm also having qrText not throw checked exceptions. It can wrap a failed decode in an unchecked error, which still fails the test loudly, so the `throws Exception` clauses can go from the test methods and from gate. I could have kept the helpers where they are and only made scan unchecked, but that leaves the cross-class coupling, which is the actual complaint.

In this file the edits are mechanical. I swap each gateScan argument to AppHost.qrText(shownCode(...)) and each label read to AppHost.text. The grid tap becomes AppHost.clickItem. The two result hand-offs in the repair flow, repair←getOut and qr←repair, become AppHost.deliver. Then I drop the throws clauses. TicketListJobsTest.gateResult stays where it is because it is specific to the gate status poll. It just needs its own call changed to AppHost.deliver. In BuyTicketJobsTest I delete clickItem, deliver and text along with their now-unused imports (Intent, AdapterView). In TicketListJobsTest scan goes away with its Bitmap, ImageView and zxing imports.

There are a few things to keep exact. deliver has to keep asserting that the child is finishing before it replays getNextStartedActivityForResult. The repair flow depends on that ordering: assert that getOut is finishing, deliver it, check that repair finishes, then deliver repair to qr. clickItem must still pass getChildAt(position) and getItemIdAtPosition, or the grid listeners may not fire. Two callers currently wait for the next started activity right after clickItem: openBuyScreen and shortBalancePromptsAndTheCannotExitRepair poll peekNextStartedActivity. If AppHost.clickItem takes over that wait, it's probably harmless where the click opens a screen. Still, shortBalancePromptsAndTheCannotExitRepair keeps its own waitFor after the click, and that is fine to leave.

The existing tests are the check. Both ride-code tests must still pass unchanged in behaviour. The same gate JSON error codes must come back (0 on a normal pass, 3 on a short balance), the same prompts must appear, and the wallet must end at 5000 - 300 and 0 respectively. The ticket list, buy and order tests must also still pass with the helpers moved. If any of them break, the relocated helpers changed semantics, most likely deliver's finishing check or the item-click arguments.